Several classes declare throwaway local variables whose only job is to be passed into one call, like a URL copied into a local before a check or a store object created only to save the user once. This clutters the code. I want these inlined, with behaviour unchanged.

In MyWebViewUserInfoThread.run, the url field is copied into a local urlString that is used only once, as the argument to MyWebViewLoginCheckRunnable.isSiteUrl. Later a UserStore is built into a local us just to call saveUser on host.activity.user. Neither local is reused, so each can be replaced by its expression at the single point of use. The same pattern shows up in the login check runnable, MyselfCreditCallback, MyselfSyncUserThread, MyWebViewActivity, MyselfActivity and ModifyActivity, and I want them tidied together so the style stays consistent.

I have to keep the order of evaluation the same. The isSiteUrl call still receives url, and saveUser still runs after application.setUser and before handler.sendEmptyMessage(6), so nothing observable moves. I am not folding away locals that are used more than once. No new test is needed. Existing behaviour around the user-info refresh and the login check should pass as before, and it is worth confirming that a site URL still saves the user and sends message 6.